A profile that asks for ironSource (LevelPlay) gets no engine: the SDK's platform table has no working ironSource entry, so those ads never initialise or load. LevelPlay profiles should get one shared ironSource engine per process, made when first needed. It should follow the activity lifecycle and load banners and interstitials.

The SDK builds engines from a table mapping each AdPlatform to a companion obtain function. MAX and Mock have entries, but IronSourceAds has no obtain yet, so its entry stays commented out. The ironSource SDK itself is process-wide: the companion already calls IronSource.addImpressionDataListener with a shared ImpressionRegistry. A second engine would register listeners and start the SDK twice. So I want a single engine, built lazily. I'll add obtain(context) to the companion and guard creation with a double-checked lock on defaultState around the instance field. I should check whether instance needs @Volatile. The conflict case, where a profile lists both ULP and MAX, is handled by a separate checker, so obtain doesn't need to handle it.

While I'm here, the override names for the banner and interstitial factories need to line up with what AdEngine declares. I'll confirm against the base class before settling on them.

Tests must reset the instance field between cases, since the engine is a process singleton. They should pin down four things. The registry returns an IronSourceAds for a ULP profile. Pause and resume reach IronSource. A ULP and MAX profile leaves ironSource out. A banner load reports its event to Dart.